The frame hand-off in VideoPlayer's decode loop copies the pixel buffer and the frame size into extra final locals just so the render-thread upload lambda can use them. This is noise in a hot, tricky spot. It should read simply, with upload behaviour unchanged.

After waiting on the inFlight semaphore, the loop copies abgr, width and height into pixelsFinal, wFinal and hFinal. It then posts a task through mc.execute. That task checks closed, calls ensureTexture and uploadFrame, and sets ready. The copies only matter if the originals are reassigned after capture. I believe they are probably declared per iteration and never written again, which makes them effectively final already. So I plan to drop the copies and have the lambda capture abgr, width and height directly.

Before doing that I need to check each variable. If any one is reassigned later in the loop, or is declared outside it and assigned in it, the compiler will refuse the capture and the copy has to stay. I also need to confirm that abgr is a new array for each frame and not a buffer that gets reused. Otherwise a queued upload could read pixels that were overwritten after the semaphore was released. The closed check, the error logging and the back-pressure stay exactly as they are. A test should show that frames still upload with the right size and content when the render thread falls behind.